The home tab scene module no longer compiles. The small action classes the home tab wires up, such as entering diagnosis mode, can't be referenced where they are used, and the idle check on the diagnosis-mode interceptor is rejected. The module needs to build again with unchanged behaviour.

DiagModeAction is declared as a private top-level class, which makes it visible only inside its own file. TabHomeScene, which probably builds these actions, lives in another file in the same package, so it can't reference the class. Making it internal fixes that and still keeps it inside the module, which is enough since nothing outside the module needs it. Making it public would expose more than needed. The same visibility fix applies to VehicleSelectAction, LoginCheckAction, AddDeviceAction, ObdScanAction and DiagEntryAction. The guard also reads diagModeInterceptor.isIdle as a property, but DiagModeInterceptor probably exposes it as a function, so the fix is to call isIdle().

Several request and callback blocks also use receiver function types such as BodyRequest.() -> Unit as supertypes. Kotlin does not allow that, so they change to plain function types while keeping the same invoke signatures. Behaviour must stay identical: onClick(null) still runs only when the interceptor is idle, so repeated taps don't restart a running mode. A test should check that the module compiles, and that entering diagnosis mode calls onClick only when the interceptor reports idle.